Closing the in-app web page (the rules or agreement screen) currently kills the whole app. After pressing the back/close button, the user is not returned to the screen that opened the page; the process simply exits. Closing the web page should dismiss only that page and leave the calling screen and the rest of the app running. The page should still record that it is no longer shown.

Right now HnWebActivity.onDestroy calls super.onDestroy, sets the "Web_Activity_Show" preference to false, and then calls System.exit(0). So whenever the web page is destroyed, including the normal close through mIvBackClose, the whole process dies and the user lands outside the app. The fix is to drop the System.exit(0) call and keep the preference write. The activity's own finish is enough to close the page, and it hands control back to whatever started it. I won't try to work around the exit elsewhere, for example by finishing the caller explicitly or restarting the app, because the exit itself is the bug. It's probably worth checking whether anything relied on the exit to tear down the WebView or other resources, such as destroyWeb, so that nothing leaks once the process survives.

The test in HnWebPagesTest should start a plain Activity as the caller and launch the page with HnWebActivity.luncher in Rule mode against the test BackendServer. It should drive the started activity, click mIvBackClose, and assert that the web activity is finishing. It should then run pause, stop and destroy, which under the old code would hit the exit. Finally it should check that "Web_Activity_Show" is false and that the caller is not finishing.